The content observer that responds to changes in the system's transition animation scale reaches into AccessibilityBridge through single-letter fields (t, f, k, b.g) and needs a cast to FlutterJNI. This is hard to read and easy to break. The bridge state it touches should have meaningful names, and its behaviour must stay exactly the same.

In case 2, ContentChangeObserver casts its target to AccessibilityBridge. If the bridge is not yet released (the `t` flag), it reads transition_animation_scale through the bridge's content resolver (`f`). A value of exactly 0.0 sets bit 4 in the feature flags (`k`). Any other value clears only that bit with `&= -5`. It then passes the whole flag value to FlutterJNI, reached through `b.g` with a cast. The logic is fine; the names are the problem. I am renaming the fields to released, contentResolver and accessibilityFeatureFlags. The JNI handle becomes a typed field, accessibilityChannel.flutterJNI. That removes the cast and the FlutterJNI import here.

I am keeping the branch structure, the 0.0f comparison, the 1.0f default and the -5 mask as they are, so the change is a pure rename. Everything else that uses these fields has to be renamed along with it. That includes the test in HostPiecesTest that writes `k` and `t`, and probably the bridge class and the channel class themselves. The test should still show three things: a scale of 0 turns bit 4 on, a scale of 1 turns it back off and leaves 1, and once the bridge is released, later changes no longer alter the features.